The settings-menu adapter and its click and check listeners are built on an in-house base adapter (BaseMenuAdapter, BaseViewHolder2, ItemTypeProvider), while the project is standardising on the com.recyclerview adapter library. Move the multi-type adapter and everything that depends on it onto that library. The menu's item types, layouts and row behaviour must stay exactly as they are, so the setting panel looks and works unchanged.

Today MultiTypeAdapter extends BaseMenuAdapter. It resolves a row's view type by reading the row from data and checking whether it is an ItemTypeProvider. Any other item, null included, gets -255. Holders are created in createDefViewHolder by looking viewType up in the itemTypes SparseArray, which falls back to -404 when no layout is registered, then inflating with layoutInflater and wrapping the view through createViewHolder. I want the same contract on top of BaseQuickAdapter<Object, BaseViewHolder>. That means overriding its protected getDefItemViewType and onCreateDefViewHolder, reading from mData, checking against MultiItemEntity, inflating with mLayoutInflater and wrapping through createBaseViewHolder. I keep both methods final and keep the -255 and -404 fallbacks so behaviour doesn't drift.

Porting the type check to MultiItemEntity only works if the items implement it. SettingMenuItem (or whatever fills the list) probably needs to switch from ItemTypeProvider, and I should check that. Otherwise every row falls to -255 and gets the -404 layout id. Callers need updating too. SettingMenuAdapter's convert takes BaseViewHolder and reads mData and mContext instead of items and context. The listeners that hold a holder (gyro, control panel, toggle, mode radio, menu item) change type and imports. A test should confirm that a mixed list maps each registered type to its layout and that unknown items still hit the -255 path.